Picking a torrent from a film's torrents tab opens the player, but nothing plays: the player is handed the bare magnet link, which it cannot open. Torrents should stream through the TorrServer that runs on the same device. Also, the player's title comes out empty or reads "null" for films with no Russian name. It should fall back to the original or English name, the same way the film lists do.

When the chosen source has no tokens, `PlayerExoActivity` takes the first item of the selected `StreamEntry` and passes its value straight to the player as the link. For a torrent that item's key is "magnet" and its value is a magnet URI, which ExoPlayer cannot fetch, so playback never starts. Separately, `refreshUi` builds the title from `getNameRu()`, so a film that only has an original or English name shows a blank or "null" title.

I check the entry's key. Anything other than "magnet" keeps its link unchanged. A magnet becomes an HTTP stream URL on the local TorrServer, with the stream name in the path and the magnet as the `link` query parameter. I run both through `Uri.encode` so spaces, `?`, `=` and `&` survive. `index=1` asks for the first file, which is probably the film for single-file torrents. For the title I use the shared `getName` fallback that other screens now use, rather than repeating the null/"null" checks here. A test should start the player from a torrent row and check that ExoPlayer's URI matches the encoded local stream URL and that it plays. Title tests should cover a film with no Russian name.